The error-question fragment is still written against the old CommonDialog and adapter APIs, so it falls out of step with the rest of the record and exam screens that are moving to the new ones. The "too many errors" tip dialog should use the shared dialog API and its standalone confirm and cancel listener types. The chapter list should use the shared chapter-count adapter instead of the record-specific error adapter. The result matters because it keeps this screen building and behaving like its siblings, with no change in what users see.

Today ErrorQuestionFragment shows a tip once errorcount is greater than 50, so at 51 or more. It builds a CommonDialog through setContent, setOkText and setOnOkListener, and it also takes the nested CommonDialog.OnOkListener and OnCancelListener types. For its list it creates an ErrorAdapter and refreshes it through setChapters. BaseRecordFragment, MyScoreFragment and GodNessFragment are moving to one dialog vocabulary: setSubtitle for the text line, setConfirmText, setConfirmListener with OnConfirmClickListener, and setCancelListener with OnCancelClickListener. Probably the old setters and nested interfaces are going away, and this fragment would then stop compiling.

The edit itself is a mapping. The message moves to setSubtitle. The title stays empty, and "去看看" and "取消" stay the button labels. The confirm handler still dismisses the dialog and opens VIPNotOpenActivity with is_from_drawer set to "drawer". The cancel handler still dismisses. I keep the threshold strictly above 50, because the comment says exactly 50 must not trigger the tip. For the adapter, getListAdapter still creates the adapter lazily and otherwise reuses it. It now creates a ChapterCountAdapter, and on later calls it casts to that type and calls updateChapters. I still need to check that ChapterCountAdapter's rows match what ErrorAdapter showed for List<Chapter>, such as counts and layout. I also need to check that updateChapters calls notifyDataSetChanged the way setChapters probably did.

A check should confirm that 50 errors shows no dialog and 51 shows it with the same text and buttons. It should confirm that confirm navigates to VIPNotOpenActivity, that cancel only dismisses, and that a second list load reuses the adapter and updates its rows.